The API-level checks in the biometric prompt code compare against bare numbers such as 23 and 24. Readers have to remember which Android release each number means, and this invites mistakes. The version gates should read as named Android versions, with behaviour exactly unchanged.

In this class two places gate on the platform version with bare numbers. The first is requiresLegacyAuthentication, which returns true when currentAndroidVersion() is below 23; the comment above it has to spell out "API23" to explain that. The second is in the key builder, where setInvalidatedByBiometricEnrollment(true) is called only when Build.VERSION.SDK_INT is at least 24. The class already imports Build, so I can write these against Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24, so both gates keep the same strict-less-than and greater-or-equal boundaries and behave identically.

I considered defining local constants in the class, but the platform's own names are the standard and need no explanation. This is a readability change only. A test would pin that legacy authentication is chosen below M and not at M or later, and that enrollment invalidation is set only from N onward. I should also check the rest of the class for other bare API levels.